When a comment is handled and no recipients are supplied, the code throws instead of building the owner-participant filter. A null recipient list should behave like an empty one: the IN criterion on owner participant ids should get an empty array, and processing should continue normally.

In CommentsBusiness the search builds a CriteriaSearchParameter on "ownerParticipantId" with IN_COMPARATOR. Its values come from CollectionUtils.collect over `to` with a GetInvokerTransformer reading "id.participantId". The comment just above says a null `to` gives an empty participant-id array, but the code doesn't do that. It passes `to` straight into collect and then calls toArray on the result. I'd rather not rely on how CollectionUtils treats a null input, so I'll guard it at the call site: when `to` is null, pass new Long[]{}. Otherwise keep the existing collect/toArray path. That makes the code match the comment. The other way would be a null check earlier that returns or skips the whole block, but that changes the flow, and the rest of the method, such as unassigning the comment for the userFlow, should probably still run.

With an empty array the IN criterion may match nothing, or the query layer may handle it its own way. How empty IN arrays are treated downstream still needs a look. A test should pin three things: a null `to` produces an empty Long array with no exception, an empty list produces an empty array too, and a populated list still yields its participant ids.